The menu-popup code and the code around it refer to the menu types and their members by short, meaningless names such as d_2, c_2, b_2, g_2, e_2 and a_2, with methods like j, d, k, q and o and fields like a, p and c. Reading or changing the item-click path, the presenter callbacks or the action-bar item limit means working out from context what each name stands for, and tests must use the same opaque names. These should be replaced by descriptive names for the menu builder, adapter, item, presenter, cascading popup and action-menu presenter, with behaviour unchanged.

Right now BaseMenuPopup implements ShowableListMenu, an interface named g_2 and the item-click listener. Its onItemClick takes the list's adapter and, if it is a HeaderViewListAdapter, unwraps it before casting to c_2. It then reads the clicked item from the outer adapter, so the position still counts header rows. Finally it calls q on the adapter's field a, passing the item, the popup and a flag: 4 when the popup is a b_2, 0 otherwise. hasVisibleIcons and the abstract initForMenu take a d_2, and the presenter callbacks j, d and k take d_2 and e_2 and do nothing or return false. None of that logic is wrong. The problem is that none of it can be read without first guessing what each name means.

From how these types are used I can tell what they are. d_2 is built from a context, has items added to it and is asked for its size, so it is the menu builder. c_2 wraps a menu and serves list rows, so it is the menu adapter. b_2 is the cascading popup, g_2 is the presenter interface, and e_2 is the menu item implementation. The methods j, d and k are the presenter's initForMenu, expandItemActionView and collapseItemActionView, and q is performItemAction. I want to give all of them descriptive names. Explaining the short names in comments would be the lighter option, but the comments would drift, and every call site and test would still read badly. A pure rename keeps behaviour the same and makes the code explain itself.

The renames have to be made everywhere at once. The interface methods must be renamed in the presenter interface itself, or the @Override annotations here stop compiling. That annotation is useful: it tells me whether I matched the names correctly. Renaming j to initForMenu also puts a two-argument overload next to the existing one-argument abstract initForMenu(MenuBuilder). The argument counts differ, so the two do not clash, but subclasses need a quick check that nothing becomes ambiguous. Instead of reaching into the adapter's field a, I plan to call an accessor, getAdapterMenu. I still need to confirm that MenuAdapter provides it and that it returns the same menu. The local variable heapter becomes headerAdapter. The 4 and 0 flags stay exactly as they are.

Other code depends on the same names. In AbstractActionBarView, contextView is typed as a_2. On configuration change it reads b_4 for the context, writes the computed item limit into p, takes c as the menu and calls o(true) on it. These become ActionMenuPresenter, mContext, mMaxItems, mMenu and onItemsChanged. The local swdp, which holds the item limit and not a width, becomes maxItems. The screen-size conditions stay untouched. Tests that build d_2, c_2 or a_2 directly, or call j, need the same updates, and any further users of these names need a search.

The existing tests are what should pin the behaviour down, with only their names changed. A click at position 1 on a plain list and at position 2 under one header row must both perform item 1's action. measureContentWidth must still pick the widest row. hasVisibleIcons must ignore a hidden item that has an icon and must return false for an empty menu. The action-bar test should keep reading the item limit back through mMaxItems after initForMenu, so the limit still reaches the presenter.